Robot-page tests have to wrap every activity they launch in a helper from MainActivityTest (`opened`) and clear it again after each test (`MainActivityTest.forget()`). This is ceremony that every robot-page test repeats and that ties them all to one test class. Tests should be able to launch an activity and use it directly, with nothing to undo afterwards.

Today the daidai-grow-up test, like its neighbours, wraps each launched activity in `opened(...)`. That covers `start(MainActivity.class).get()` and the result of `follow(main)`. Its `@After forgetScreens` then calls `MainActivityTest.forget()`, so any screen registered by the static helper is cleared again. From the call pattern the helper probably records the screen somewhere and hands it back. It gets applied to MainActivity, to the grow-up screen reached through `follow`, and to activities built directly with `Robolectric.buildActivity(...)`. The whole suite therefore depends on that registration and its cleanup. If a test forgets to call `opened`, or forgets to call `forget`, the shared state is wrong.

The plan is to let the tests use the activities directly. Each `opened(x)` becomes plain `x`, and `forget()` goes away. That leaves these files with no need for the MainActivityTest import or the `opened` static import. `until` is still imported, since it is still used. I leave the empty `forgetScreens` method in place so the lifecycle hook stays where it is.

This has to happen in every test that uses `opened`: PretendChatActivityTest, RobotFragmentTest, RobotBackgroundActivityTest, RobotMoreMessageDialogTest, RobotChangeClothesAdapterTest and others. Whatever `opened` used to do for cleanup probably has to happen somewhere else now, perhaps in AppTest or in MainActivityTest itself; that still needs a look. The tests should still show the grow-up WebView loading the growup page with the user's childId and token, with no leftover screen affecting the next test.